On Android 13 (API 33), picking an avatar from the album takes the old storage-permission path. That path asks for WRITE_EXTERNAL_STORAGE, which no longer grants image access from API 33 on, so album selection can fail there. Devices on API 33 should request the media-image permission, just as API 34 and above already do.

Right now openAlbum sends only API 34 (UPSIDE_DOWN_CAKE) and above to selectPicV14, which requests READ_MEDIA_IMAGES with request code 1. Everything below 34 goes to selectPic, which requests WRITE_EXTERNAL_STORAGE with request code 2 through PermissionAspect. READ_MEDIA_IMAGES was introduced in API 33, and from that level the old storage permission no longer grants access to images. So an API 33 device is pushed down the wrong path and probably gets a denial or no usable grant. The fix is to lower the threshold in openAlbum to TIRAMISU. I'll leave the two annotated methods and their request codes alone, because both still launch the same picker and only the cutoff is wrong. The Javadoc on selectPic, selectPicV14 and openAlbum mentions API 34, so it needs to say 33. I should also check that the manifest declares READ_MEDIA_IMAGES, and maybe bounds WRITE_EXTERNAL_STORAGE with a maxSdkVersion.

A test should pin the boundary: API 32 goes to selectPic, while API 33 and API 34 go to selectPicV14.